The errand form's tip picker and the pay sheet's "friend pay" option depend on app settings that are never fetched when the app starts. The tip list is probably empty, and friend pay probably never shows. The launcher should load these settings at startup so both screens offer them.

Today MainActivity asks only for the footer config, and MineFunctionsBean carries only the errand-order link. Nothing fills the friend-pay flag or the errand tip amounts, so the pay sheet's clWechatFriend row and the RunHelpDeloveryActivity spinner spXiaoFei have nothing to read. I plan to have the launcher post to client/app/info and store the results: wx_friend goes into Hawk under "wxFriend", and paotui_xiaofei goes into MyApplication.runXiaoFei. Those are the places the pay sheet and the errand form probably already read. I still need to check how the spinner is built when the list is null.

Because the fetch now lives in MainActivity, each test that relies on these settings has to launch MainActivity first. In the errand-actions test I launch MainActivity before opening the orders screen. After "再来一单" reopens the form, I assert the tip spinner holds 3 entries, which assumes the test server returns three tip amounts. The MallPay test gets the same launch and asserts that clWechatFriend is visible.